The mine page still binds to the old v2 refresh view. When a video finishes publishing, or the game authorisation changes on the RN side, the page should reload its data through the shared common refresh view. That keeps the mine page and the other community screens on one refresh contract.

Today ValMineFragment imports BaseRefreshView from com.tencent.common.v2.mvvm. Its topic handlers for "on_video_publish_finished" and "kGameAuthChangeNotification" call reload() on whatever getRefreshView() returns. A BaseRefreshView now exists in com.tencent.common.mvvm, and other community files are moving their imports to it. That class has no reload(). Its no-argument refresh() hands off to the OnRefreshListener, which loads again, so that is the equivalent call. I switch the import and replace both reload() calls with refresh().

I need to avoid refresh(T data). That overload only pushes already-loaded data through onRefresh and onDataChanged and would not fetch anything. The no-argument refresh() silently does nothing when no listener is set. So I still have to check that whoever builds the view returned by getRefreshView() registers a listener, and that getRefreshView() itself now returns the common type. A test should post each topic and assert that the listener fires exactly once. The video handler should also still post "RN_Refresh" with "ValorantCircleList".